The request payout primer screen is not wired into the rest of the payout journey. Tapping "Request payout" hands off to the view model with a context instead of taking the user to the step where they pick a payout date. The product header can also be asked to render before any product has loaded. The primer should open date selection for the same account it was opened for, draw the header only once real product data exists, report the screen with the same analytics location as the other payout screens, and keep showing its toolbar.

The fragment collects productViewModel.state straight into handleProductAvailable, so every emission reaches the handler, probably including an empty value before loadProduct finishes. I'll put filterNotNull in front of onEach so only loaded products render. A side effect is that if the state ever goes back to null, the view keeps the last product instead of clearing, which is acceptable for a header. Collection stays tied to viewLifecycleOwner, so the binding is still never touched after the view is destroyed. The click listeners are reassigned on each emission, and each call replaces the old listener, so repeated emissions do not stack them.

The payout button currently calls viewModel.requestPayout(viewBinding.root.context). That hides navigation in the view model and passes it a context. The date fragment now reads navArgs.accountId and forwards it, with the chosen date, to the payment method step. So I'll have the fragment navigate itself, through findNavController, to the select-date destination, passing the primer's productId under the "accountId" key. The primer's own args now also read and write "accountId", so the key matches on both sides. I'm navigating by destination id with bundleOf rather than a generated directions object. It is the simplest route here, but the destination id and its argument name in the nav graph still need a check.

The payment method screen now passes viewModel.navigator as its location, so the primer's analytics call should also pass viewModel.navigator instead of navigator.action. The toolbar override moves from hasToolbar() to a showsToolbar property, and the viewBinding delegate import changes to com.cynenix.view.viewBinding. Both probably follow the shared base fragment and view helpers, which I should confirm. A test should check that tapping the button navigates to the date destination with accountId equal to the product id, that a null product state never reaches the handler, and that the toolbar is shown.